On the add-lead screen, editing an "area of study" field by hand (or the second area field) keeps the category id from the earlier dropdown pick, unless the whole text is wiped in one go. A user who deletes a letter or types over the choice can save a lead whose id no longer matches the visible text. The stored id should only ever come from a dropdown selection. Separately, the gallery image cursor is not always closed when reading the path fails.

Right now the TextWatcher on areaofstudy clears selectedcategory only when s.length() < before, meaning the new total length is less than the number of replaced characters. That is true only when most of the text goes at once: clearing "Science" leaves 0 < 7, while deleting one letter gives 6 < 1 and keeps the id. Typing extra characters never clears it either. areaofstudy_option2 uses the same rule with selectedcategoryOption2. So free-typed text can carry a stale id into the saved lead.

The simplest correct rule is that any text change clears the id, and only the dropdown pick sets it. I prefer this over refining the length comparison, because no arithmetic on start/before/count tells me whether the text still names the picked category. One edge case needs a look: if the dropdown's item-click handler sets the id before the view's text is replaced, the resulting onTextChanged would clear it immediately. I need to check the ordering in the item-click code, probably setting the id after the text update. Tests should pin that a dropdown pick leaves the id set, a single-character deletion or insertion clears it, and both fields behave alike.

In the gallery branch, cursor.close() sits inside the try right after getString, so an exception from getColumnIndex or getString skips it. Moving the close into a finally block closes the cursor on both paths; the crop hand-off under request code 44 and the "Unable to download." toast stay as they are.